The order-tracking code in BasePayReq is hard to read. Local variables carry names like `sa`, `s`, `answer` and `systemService`, which say nothing about what they hold. The main-thread redispatch in `checkPayResult` also builds a throwaway Runnable variable just to hand it to the pool.

I'd like these methods tidied so each name says what it holds: the stored unfinished orders, the set being written back, the server's state code, the connectivity manager. Behaviour must stay exactly the same. This code records and reconciles payments, so reviewers need to follow it at a glance, and any later fix should be easy to check.

Right now `checkPayResult` tests whether it is on the main looper. If it is, it creates a local Runnable named `run` that calls itself again, hands it to `mThreadPool`, and returns. Later it reads the `state` integer from the server JSON into a variable called `answer`. Zero goes to `onSuccess`; anything else goes to `onFailed` with `PAY_RESULT_CHECK_ERROR`. The three methods that touch the unfinished-order set all read it into `sa`, and the two that write it back build a new set called `s`. `isNetWorkConnect` calls its ConnectivityManager `systemService`. None of this is wrong. The names just make the reader rebuild what each thing is.

The cause is naming, nothing more. `sa` is used in three places and `s` in two, with slightly different roles. When adding, `s` is the merged set to write back. When removing, `s` is the set of entries that survive the filter. So one name covers two meanings, and that is exactly where a reviewer can slip. I'll call the stored set `orders` everywhere. The write-back set becomes `updated` when adding and `remaining` when removing. `answer` becomes `state` to match the JSON key it comes from. The manager becomes `connectivityManager`. For the redispatch, I'll pass the anonymous Runnable straight to `mThreadPool.execute`, because the local variable adds nothing.

The code suggests a bigger option. `SPUtils.getInstance("mob_pay").getStringSet("mob_pay_unfinish", ...)` and the matching `put` appear again and again, so pulling them into a helper is tempting. I'm holding back on that. A helper would change how the reads and writes are structured in a payment path. I want this change to be provably behaviour-neutral, so it can be reviewed by reading names and nothing else. Consolidation can come later as its own change.

There are a few edge cases to check, even for a rename. Each new name must not shadow or collide with anything already in scope. Each add/remove loop already has a `data` JSONObject and `oid`/`pid` strings, and `orders`, `updated` and `remaining` don't clash with them. In `checkPayResult`, moving the Runnable inline still captures `orderId`, `payWay` and `productInfo`. Their finality requirements don't change, so it compiles under the same conditions. The failure message must keep the same text and still append the state value. Only the variable name feeding it changes. `removeUnFinishOrder` stays `synchronized`, and the existing comments about whole-string comparison and malformed entries stay accurate.

Other code has to change too. MobPayHelper has its own static `removeUnFinishOrder` with the same `sa`/`s` pattern, and it should get the same `orders`/`remaining` names so the two copies read the same. Its product-sync redispatch builds a Runnable and a Thread only to start them, and that can be inlined the same way. While I'm there, `Integer.valueOf` becomes `Integer.parseInt`, which avoids boxing into an `int`. The `i = i + 1` loop step becomes `i++`. I should probably also grep for any other copies of this store access that I haven't touched yet.

Tests should pin down behaviour that must not move. Adding an order and then reading the set back should show the new JSON string plus all earlier ones. Removing by orderId and productId should drop only matching entries and keep the rest. A server state of 0 should reach `onSuccess`, and a non-zero state should reach `onFailed` with the same code and message. A call from the main looper should still return at once and run the check on the pool. `isNetWorkConnect` should still report false when there is no active network.